The Criteria and Join constructors across the MSP code are called with bare integer comparators: 8 for IN, 0 for EQUAL, 1 for a left join. A reader has to remember what each magic number means, and a wrong number can slip through review unnoticed. We want every such call, including the work-log list view action, to state the comparator or join type by name, with no change in query behaviour.

In MSPWorkLogListViewAction the work-log IDs are looked up in two mapping tables, WorkOrderToCharge and TaskToCharge. Each table is read once with a CHARGEID criterion built with comparator 8, which is an IN over the whole workLogIDs array. Then, for each ID in the loop, the matching row is picked from the in-memory DataObject with a criterion built with 0, an equality on that single ID. The logic is correct. The problem is only readability: 8 and 0 carry no meaning at the call site. The same pattern appears elsewhere in the codebase, for example in MSPAccountGroupUtil, MSPSCSLAAssociationUtil, AccountTransformer and MSPArchiveQueryUtil, where joins also pass a bare 1.

I'm swapping the literals for the named constants Criteria.IN, Criteria.EQUAL and Join.LEFT_JOIN. I'm not adding local constants or a helper, because the query library already defines these names and using them keeps every file consistent. The edit only holds if those constants have exactly the values the literals had (IN as 8, EQUAL as 0, LEFT_JOIN as 1). Otherwise the generated SQL changes quietly, so I'll confirm those values before replacing anything. Nothing else in the loop changes: the rows are still picked per ID from the in-memory results and chargeId is still parsed from workLogIDs[i]. Behaviour should be identical, so existing tests of the work-log list view should pass unchanged. A useful extra test would assert that a work log linked to a request resolves its request row and one linked to a task resolves its task row.